The fields of the printer configuration object are named for things they do not hold, which makes the label and receipt printing code hard to read and easy to get wrong. The field called "model" carries the charset, "bitmapThreshold" carries the label gap, "lineSpacing" carries the print density, and "feedLines" carries the copy count. Comments in the page builders have to translate these meanings. Each field should be named for what it actually stores so that the code reads correctly. Printed output and the stored preference values must not change.

The page builder reads PrintConfig fields whose names do not match their contents. In the ESC path, `model` is passed to `setCharset`. `labelLength` sets the page width and the image width in `ImageUtil.toBytes`. `fontWidth` decides how many blank lines follow a document. In the TSC path, `printWidth`/`printHeight` are the label size in millimetres. `colorMode` is compared against `PaperMode.BLACK.ordinal()`. `bitmapThreshold` is the gap or black-mark length. `reverse == 1` selects backward direction. `positionX`/`positionY` are the reference offsets, and `lineSpacing` feeds `toDensity`. `originX` is the bitmap width in dots, and `feedLines` is the copy count. The AppSettings loader confirms these meanings from the preference keys: `app_print_area`, `app_label_gap`, `app_label_copy`, `LABEL_PRINT_DENSITY`, and `originX` computed as `printWidth * darkness`, where `darkness` is really 8 dots per mm.

The cause is plain mislabeling. The current code relies on comments to explain it, for example "The image bytes use labelLength as their width" and "its copy count comes from feedLines". Rewording the comments would leave every call site misleading. I prefer to rename the fields to what they store: `charset`, `printArea`, `labelWidth`/`labelHeight`, `pageType`, `labelGap`, `direction`, `leftOffset`/`topOffset`, `density`, `widthDots`/`heightDots`, `dotsPerMm`, `copies`, and `feedLines` for the ESC trailing blank lines. I could add accessor methods with good names over the old fields, but that would keep two vocabularies alive. A straight rename is simpler.

The tricky part is that several new names are old names that meant something else. `labelGap` used to hold the barcode width from `app_label_barcode_w`, which becomes `barcodeWidth`. `feedLines` used to hold copies and now holds what `fontWidth` held. `density` replaces `lineSpacing`, and `darkness` becomes `dotsPerMm`. So the rename has to land in one step across every reader and writer. A stale `printConfig.feedLines` or `printConfig.labelGap` somewhere would still compile and would quietly print the wrong number of copies or the wrong gap. I will search for each old name and make sure no reference is left, rather than trust the compiler.

Besides this builder, the TSC test page in TestPageBuilder needs the same renames, and so does the AppSettings loader that fills the config. The PrintConfig class itself needs the new names and comments, including the barcode, title and currency fields whose names are equally off. I still need to check where `fontWidth` (the future `feedLines`) is actually assigned for ESC printing, probably in another settings loader. Any other code that reads these fields needs the same check. The preference keys and default values stay as they are, so stored settings keep working.

Behaviour must not change. ESC pages still use `paperWidth == 80 ? 46 : 32` chars per line and a CENTER alignment. They still print `feedLines` blank lines plus one extra. TSC pages still use tear ON, `clearBuffer`, and draw at 0,0 in OVERWRITE mode. `buildTscPage` still builds its ByteCanvas with the charset, while `printTscDocument` still uses the no-argument constructor. I will only update the comment that describes it.

A test should pin the loader mapping. With the defaults, a 50 x 30 mm label should give 400 x 240 dots. Barcode scale 8 over 400 width dots should give a barcode area of 320. A stored print area of 0 should still fall back to 560. A test on the page builders should check that the TSC copy count comes from `app_label_copy`, that the gap comes from `app_label_gap` and not the barcode width, and that the ESC trailing blank line count comes from the feed-lines setting.